The preset learning programs are written against long, repeated builder names such as LearningProgram.LearningProgramBuilder, TextPartItem.TextPartItemBuilder and DelayItem.DelayItemBuilder. Each type already scopes its builder, so repeating the type name is noise and makes the preset definitions harder to read and to keep in step with other builders. The builders should be reachable under short names (LearningProgram.Builder, DelayItem.Builder and the like) and the presets should use them. The programs they produce, including those derived by step index, must stay exactly as they are now.

The static block builds FULL as a list of scenario items: text parts, replays, delays and a placeholder. HEARING_TRAINING is then built from it, and VOCABULARY_REPLENISHMENT from HEARING_TRAINING, with updateScenarioItem, which addresses steps by index. Every call spells out the nested builder class in full, such as LearningProgram.LearningProgramBuilder or ReplayItem.ReplayItemBuilder. Nothing is broken, but the names are long and repetitive, and they do not match the shorter form I want to use across the builder hierarchy. In the condition classes I am giving BranchCondition and LogicalCondition a nested Builder that simply extends the long-named builder.

I follow the same pattern for the scenario item and program builders. A short-named subclass leaves the existing long names compiling, so other callers I have not migrated keep working. Renaming the classes outright would force every call site to change at once. Since Java does not inherit constructors, each short subclass has to declare its own copies. That includes the no-argument constructor and the copy constructors the presets rely on: LearningProgram.Builder(FULL), DelayItem.Builder((DelayItem) scenarioItem) and ReplayItem's copy form. If one is missing, the derived programs will not compile. The inherited setters return the long builder type, or the generic self type where a builder has one, so fluent chains still end in build() as before.

ReplayItem is the odd one. There I use DefaultBuilder rather than Builder. Probably a plain Builder name is already taken or means something else in that class, and I need to check that before settling it. In the same class, createPlayAction now has to name CombinedAsyncAction.CombinedAsyncActionBuilder explicitly instead of CombinedAsyncAction.Builder, which suggests the short names are still being rearranged in places. I should look at what CombinedAsyncAction.Builder refers to now, so the action chain is still built by the builder it expects.

The edge case I care most about is the index addressing. The comment at the top warns that inserting or reordering items changes what the derived programs modify. This change must not touch the order or number of addScenarioItem calls. HEARING_TRAINING still adjusts the delays at 4, 6 and 12 and disables the replay at 9. VOCABULARY_REPLENISHMENT, built from HEARING_TRAINING, disables 5 and re-enables 9. The casts inside the update lambdas stay as they are, so a wrong index would still fail with a ClassCastException when the class loads, just as before.

Beyond the presets, the condition side gets short aliases in the same effort. Condition's builder gains setType, setArguments, setValues, setRawExtraData and addCondition, and LogicalCondition's builder gains setOperator. There is also a small Condition.Builder whose withOperator starts a LogicalCondition.Builder. Condition's builder documents that build returns the same object the builder keeps changing, so reusing a builder after build still mutates earlier results. The short names do not change that, and I should not let anyone expect otherwise. Other files that construct these builders probably need the same rename, and I will migrate them where it reads better.

A test should pin down that the three presets come out identical to what the long-named builders produce. FULL should keep the same item types in the same order with the same settings. HEARING_TRAINING should have a one-second delay at 4, a disabled delay at 6, a disabled replay at 9, and a one-second, non-adaptive delay at 12. VOCABULARY_REPLENISHMENT should have 5 disabled and 9 enabled again. It should also check that a copy made through a short builder from an existing item keeps every field it does not override.